On the edit-address screen, tapping locate can fail silently. If the device has no geocoder service, or location itself fails, the user gets no feedback, and the geocoding failure may even surface as an unhandled error from the location callback. Either way the user should see the same "定位失败" toast, and whatever they already typed in the area field should stay as it is, so the form is still usable.

In `locate()`, the success `Consumer<LocationVO>` passed to `LocationHelper.requestLocation` calls `Geocoder.getFromLocation` directly. Its `accept` is declared `throws Exception`, so an `IOException` from a missing or unreachable geocoder escapes into the helper. I don't know what the helper does with it; that still needs a look. Probably it gets swallowed or crashes the stream, and the user never sees the "定位失败" toast that the empty-result branch already shows. Also, the error consumer argument is passed as `null`, so a failed location request produces no feedback at all.

My fix is to catch `IOException` around the geocoder call and leave `found` as null. The existing `found == null || found.isEmpty()` check then reuses the toast and the early return, so `txtLocation` keeps whatever the user typed. I'll drop `throws Exception` from `accept` so nothing else leaks out. I'm not catching broadly: `IllegalArgumentException` for bad coordinates would mean a bug upstream. For the fourth argument I'll pass a `Consumer<ErrorInfo2>` that shows the same toast, which means importing `ErrorInfo2` and `IOException`. I'm leaving the first `null` argument alone, since I'm not sure what it controls.

A test should pin down four cases. A geocoder that throws `IOException` gives the toast, and `txtLocation` is unchanged. An empty result behaves the same way. A location error delivered as `ErrorInfo2` also shows the toast. A normal address still fills the admin area, locality and optional sub-locality text as before.